Two app-level behaviours are missing. The music recognizer Quick Settings tile does not reflect whether recognition is in progress, so it looks stale while the app is listening. A song the user newly likes is not downloaded automatically, even when the setting for downloading liked songs is turned on. Both should work from app start, whatever screen is open, so the tile always matches the real recognition state and liked songs end up offline without the user doing anything more.

The App class already has a guarded block, run once under the widgetThemeObservationStarted flag, that launches long-lived collectors on the shared CoroutineScope from the DI container, such as the widget theme refresh. This is the natural home for two more app-wide observers, and the same flag keeps them from being started twice.

For the tile, I collect MusicRecognitionService.status and hand each value to a collector built for the App context that updates the tile's listening state. For liking, SongLikeState.newLikes probably emits only ids, so I map each id to the matching entry in SongLikeState.likedSongs. I use mapNotNull so an id that is no longer in the list, for example after a quick unlike or a race, is dropped and not passed on. The resulting songs go to a collector that checks the auto-download setting and then starts the download. I keep the setting check inside the collector rather than filtering the flow here, so a change to the setting takes effect on the next like. Both collector factories still need writing elsewhere, and this file needs imports for the service, SongLikeState and mapNotNull.

Tests should check that a status change reaches the tile update, that a new like starts exactly one download when the setting is on and none when it is off, and that an id with no match in likedSongs is skipped without error.